The reviews screen in ReviewsActivity finds its views and its loading-dialog layout by bare numeric resource ids. Nobody can tell from the code which view is meant. The lookups also depend on the exact numbering of the current resource table, so adding or renaming a resource could quietly point a lookup at the wrong view or at none. I'd like these references to name the resources they mean, such as the star rows, progress bars, rating bar, header and the loading dialog layout. The screen's behaviour should stay exactly the same. Several other screens share the same resources and need the same treatment.

Right now onCreate inflates the reviews layout and walks a deep chain of null checks. Each step first assigns a raw integer to id and then calls ViewFinder.findChildView with it. Some results are kept for the binding: the five progress bars, the rating bar, the recycler view, the header wrapped through ItemBinding.bind, and the five star text views. Others, such as the ConstraintLayout rows and a few TextViews and LinearLayouts, are only checked for presence. The id variable always holds the last id tried, so the exception at the end names the first view that is missing. Further down, the loading dialog's custom view is inflated from another raw layout number before AlertDialogHelper.create is called.

The problem is that these literals stand in for generated resource constants without saying so. A value like 2131362967 says nothing to a reader. If the resource set changes, the numbers shift, but these literals do not. A lookup could then return null and throw, or worse, find a different view of a compatible type. Referencing the generated R class fixes both issues. The names document intent, and the values always follow the current build.

I could define named int constants locally, but that would only relabel the same stale numbers and keep the fragility. Importing app.R and using R.id and R.layout entries is the only option that stays in sync by construction. The same approach is being applied across other screens that share these resources. ConfirmActivity, CategoryListActivity, CardFormActivity and DetailActivity use R.id.recycler_view, R.id.header and R.layout.dialog_loading the same way, so the replacements here should match those names.

I'm only converting ids whose resource names I can confirm. That covers progress_star1 to 5, row_star1 to 5, view_2cc, rating_bar, recycler_view, view_537 to 53b, header, text_star1 to 5, and the dialog_loading layout. Some names, like view_2cc and view_537, are unclear, but they are the names the resources carry, so they must resolve in R. A few values stay numeric for now: the inflated root layout 2131558534, the MaterialButton 2131361936, a ConstraintLayout 2131362079, a LinearLayout 2131362536, and a TextView 2131363016. They still need a look to find their proper names. Converting them on a guess would risk a wrong mapping.

The order of lookups and the id-tracking pattern stay as they are, so the missing-view exception still reports the first absent view. I'm also not touching which text view goes into which binding slot. text_star1 currently lands in the variable named five and text_star5 in one. Whether that pairing is right needs a separate check, not a silent reshuffle inside this rename. The cast of the root to CoordinatorLayout and the dialog creation sequence also stay the same. The custom view is still set on the builder before the dialog is created.

For testing, I want the reviews screen to inflate and bind without throwing. Each R constant I substitute should equal the literal it replaces in the current build, so nothing moves. A layout missing one of these views should still raise the exception naming that view. The loading dialog should still appear with its custom view. Running the same checks on the other screens that share recycler_view, header and dialog_loading would confirm the shared names resolve consistently.